The shape-and-frame screen keeps its state in counters whose names say nothing about what they hold. Glob.count holds the last picked shape index, Glob.count_gallery holds the last picked frame index, and Glob.count_effect holds a 0/1 "effect chosen" switch. The local count_shape holds a 0/1 "frame applied" marker. Anyone reading the frame, shape or effect handlers has to trace each value to learn what it means. The fields should carry names that describe their contents, and the screen's behaviour should stay exactly the same.

Right now the frame gallery handler stores the tapped position in Glob.count_gallery. It decodes the frame from Glob.frame_ids at that position and decodes the mask from Glob.shape_ids[Glob.count]. It cuts the frame to the mask, sets the shape drawable as the background, and then sets count_shape to 1. The shape gallery handler stores its position in Glob.count. If count_shape is 0 it only swaps the background. If count_shape is 1 it rebuilds the cut image using Glob.frame_ids[Glob.count_gallery]. The effect dialog resets Glob.count_effect to 0 and sets it to 1 for any position other than 0. The done button then chooses between Glob.bmp and bp based on that value.

None of this is wrong, but every name misleads. "count" suggests something being tallied, yet each of these values is either a remembered index or a boolean-style flag. The comments already explain what the values mean, which shows that the names alone don't. The plan is to rename rather than restructure. Glob.count becomes shape_position and Glob.count_gallery becomes frame_position, because both hold adapter positions that index into shape_ids and frame_ids. Glob.count_effect becomes effect_applied and the local count_shape becomes frame_applied, because both are 0/1 markers.

I could turn the two markers into real booleans, since they only ever take 0 or 1. That would change the types and the comparisons, and the effect marker lives in Glob, where other code may read it as an int. I am keeping them as ints compared against 0 and 1, so the rename stays purely mechanical and the existing comments about "0 means" and "1 makes" stay accurate. Moving the Glob statics into instance fields would also be cleaner. But that changes lifetime: values currently survive across activity instances. That is a behavioural decision and doesn't belong in a rename.

The declarations in Glob change together with this file. I rename the three statics there and keep their initial values of 0. The frame_applied field keeps its 0 initialiser in the int declaration list. Other classes may reference Glob.count, Glob.count_gallery or Glob.count_effect, for example adapters or other activities. I still need to search the whole project for those names, since any leftover reference would break the build. The name "count" is generic enough that a plain text search will hit unrelated identifiers, so I have to check each match by hand.

For edge cases, the flags must keep their exact semantics. The frame handler has to read shape_position from the most recent shape pick, or 0 if the user hasn't picked one. The shape handler must reach its rebuild branch only after a frame has been applied. The effect dialog must still reset effect_applied to 0 every time it opens. Position 0 in the effect list must still route the done button back to Glob.bmp.

Since behaviour is meant to be identical, a test should exercise the sequences that depend on the stored state. Pick a shape with no frame and expect only the background to change. Pick a frame and expect the cut image to use the last shape. Pick another shape and expect the same frame recut to the new mask. In the effect dialog, choose a non-zero effect and then position 0, then confirm the done button builds the SandboxView from Glob.bmp.